The timetable screen no longer compiles against the shared helpers after they were reworked. It still injects the old view-helper interface and calls the last-location getter as a method. It also passes the stop id where the start/arrival item now expects its item type. It should use the unified UI helper and the current location and item APIs so the screen builds and routes correctly again.

Today TimeTableFragment injects an IViewHelper through Koin with the activity as a parameter. The location check reads LocationHelper.getLastLocation() alongside the permission check and isLocationProviderEnabled. The itinerary item is built as StartArrivalItem(searchId, stopId, latitude, longitude, name). The other fragments are moving to app.util.UiHelper and to LocationHelper.lastLocation as a property. That suggests the helper types have been merged and LocationHelper now exposes a Kotlin property, so this file's references are stale. For the item, the second constructor slot is the item type in the current shape, so stopId there is wrong. I'll pass itemType, which probably already exists in that scope and still needs a look to confirm.

I'll do the minimal rename and keep the same injection style, inject with parametersOf(activity), rather than switching to KoinJavaComponent as ItineraryFragment does. The isLocationEnabled logic keeps the same three conditions with only the accessor changed, so behaviour with no permission, no fix or a disabled provider is unchanged. Any viewHelper call sites in this file should be checked against UiHelper's method names. A test should pin down that the built StartArrivalItem carries the expected item type and coordinates, and that a missing last location still disables the current-location path.